HuisuoView decides which response it is handling in onRequestSucceed by comparing the request action to a hard-coded getInfo URL. Other views use different hosts and paths for the same endpoint. Requests can silently go unmatched, and any server change means editing every listener. The match should use one shared definition of the user-info action.

Right now HuisuoView's onRequestSucceed compares requestAction, ignoring case, against a literal getInfo URL. If they match, it casts the data to LoginUserBean and handles it. Other listeners for the same user-info response each carry their own literal. Those literals disagree on both host and path. So a listener can match only if its string happens to equal whatever URL the request was actually sent with. If nothing matches, the callback quietly ignores the reply. The root problem is that the action string is copied around instead of defined once.

I'll compare against HttpRequest.USER_INFO and add the HttpRequest import. The same swap is going into the sibling views and fragments. I'm not fixing only this literal, because that would leave the drift in place. The equalsIgnoreCase check and the null and cast handling inside stay as they are. I still need to check that the code issuing the request passes that same constant as its action. A test should pin down that a getInfo reply reaches this branch.